The view binding classes in app.ui.binding refer to layouts and view ids by bare integer literals such as 2131559149 and 2131362014. Nobody reading them can tell which layout or view is meant. The numbers also silently go stale whenever resource ids are regenerated, and then the bindings inflate or look up the wrong thing. Each binding, starting with RecyclerSectionBinding, should name its layout and child views through the app's generated resource class. That way the code stays readable and correct across resource rebuilds.

RecyclerSectionBinding inflates its root from a hard-coded integer and then walks a labeled missingId block. In that block it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failing id can be reported. The lookups cover the image, the Space spacer, the RecyclerView, the title text and the two dividers. They all work, but only because the literals happen to match today's generated values. Those values belong to the R class of allo.ua, and nothing ties the literals to it.

My fix is to import allo.ua.R and replace each literal with its symbolic constant. The inflate call becomes R.layout.recycler_section, and the lookups become R.id.image, R.id.spacer, R.id.recyclerView_4, R.id.titleText_23, R.id.divider_23 and R.id.bottomDivider_3. I'm keeping the control flow exactly as it is. The missingId block, the lookup order and the requirement that even the Space be present all stay, because the order decides which missing view gets reported. Some names carry unclear numeric suffixes, like titleText_23. I use them as the resource names actually are, rather than renaming resources, which would ripple into every layout XML.

The same ids recur in sibling bindings such as ExpandedItemBinding, RecyclerListBinding3, ItemSectionBinding and RecyclerListBinding5. Each of those needs the same import and substitution so that all of them resolve shared ids like R.id.titleText_23 identically. A test should inflate recycler_section and check that every field binds to the expected view. It should also check that removing one child, for example the spacer, still makes bind throw with that view's resource name in the message.